When the seal service rejects a registration code request, the app loses the service's own result code and reports a generic -1 instead. Failures should carry the service's real code and message, so callers can tell what went wrong and react to it.

Right now the send-code failure callback in RegisterPresenter drops the statusCode it receives and passes -1 to showSendCodeResult. The device-register success callback also checks getResultCode() == 1 itself and, when the code is something else, forwards the result code and message to showRegisterResult. I am moving that check into HttpUtils. Once a response parses, HttpUtils calls onFailure(resultCode, resultMessage) whenever resultCode is not 1. That makes every onSuccess a real success. The per-presenter branching becomes dead code, so I remove it here and in SealSignPresenter rather than keep two places deciding what success means.

With that in place, onFailure's statusCode is meaningful. It is the service's resultCode, or the HTTP status on a network error, or 0 when there is no response. So send-code should pass it through instead of -1. Any view that relied on exactly -1 needs a look. Tests should pin down that a service rejection reaches the view with the service's code and message, and that the unregistered-device path in the SDK setting flow still works.